Every call that opens shared preferences passes a bare 0 as the mode. This holds for the app settings store, the "login" store and the "htmlshow" store, and it spans the main activity, the registration screen, the alarm receiver, the background check service and the content view. A reader has to know that 0 means private to see what is intended. The mode should be stated by name everywhere so the intent is obvious. Storage location and behaviour must stay exactly as they are.

In main, onCreate opens the settings store "cn.zhui.client3107867_preferences" and the "login" store with mode 0. onRegistered and isBadgeEnabled also reach the settings store with 0. The same literal appears in CheckAlarmReceiver, CheckNewService, RegActivity and ContentShowView. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant is purely a readability fix. It does not change which file is opened, who can read it, or any stored value such as "badge", "bgnotification" or "loginstr".

Inside main, onRegistered and isBadgeEnabled are static and receive a Context or an activity, so I write Context.MODE_PRIVATE in full. I use the qualified form in onCreate too, to keep the file consistent. Classes that extend Context, such as the service and RegActivity, can use the inherited MODE_PRIVATE. ContentShowView and CheckAlarmReceiver are not Contexts, so they need the qualified name. main needs an import of android.content.Context; it probably already has one, since onRegistered takes a Context parameter. I could pull the repeated preferences name into a shared constant, but that is a separate cleanup and I am not doing it now. No behaviour changes, so a test only needs to confirm that stored settings and the saved login string are still read back after the edit.